Pressing L to change level, or 9 to switch the music off, has no automated coverage. Nothing checks that the current level's looping MIDI track actually stops and that a different track starts. A regression here would leave two tracks playing at once, or music that cannot be silenced.

The test class already covers single players: a player thread is started and the test checks that it finishes within a bounded time. What it does not exercise is the game-level wiring. A World built for level 3 should start a repeating track held in Start.soundmidi. Pressing L should move on and replace that track, and pressing 9 should stop whatever is playing. Start.soundmidi is a static field that gets swapped out, so a stale player could keep looping unnoticed.

I am adding a test that drives a World through its key and frames helpers. It grabs the first soundMidi and asserts it is alive with repeat set. It sends VK_L, joins that player with a timeout, asserts it has died, and asserts that Start.soundmidi now holds a different, live instance. It then sends VK_9 and checks that this second player dies too. Joining with a timeout, not sleeping, keeps the test fast and bounded. The World must be closed at the end so no thread leaks into other tests. I still need to check how key dispatch and close behave.